The gateway test that checks a second pairing finds no device also pairs a ZigBee socket through the gateway first. That mixes two unrelated jobs in one test. The test should cover only the second-gateway case, so that a failure points at the right behaviour.

Right now aZigBeeSocketPairsThroughTheGatewayAndASecondGatewayFindsNone pairs the gateway and returns home through panelThenHome. It then pairs a "ZigBee socket" through the gateway, checks that both tiles show, and pairs the gateway again. The last pairing is expected to land on AddIRRemoteControllerActivity3 showing "Connect failed". The socket step is not needed to reach that outcome. The seed has a single wired gateway, and once it is paired it is no longer in pairing mode, so the second attempt finds nothing whether or not a sub-device was added. The doc comment explains the failure through sub-devices, which hides the real reason.

I am keeping the test focused on one job. I rename it aSecondGatewayPairingFindsNone, drop the socket pairing and its shows check, and rewrite the comment to state the seed's one-gateway reason. Pairing a sub-device through the gateway probably needs its own coverage elsewhere, and I should confirm that exists. The test still has to pin down the screen class and the "Connect failed" text after the repeat pairing.